If Android kills the app in the background while a user is browsing an exchange partner's seeds, reopening it crashes instead of restoring. The app should come back without crashing, after such a process death, so users don't lose their place or see a crash.

BrowseUserSeedsFragment can only be built through its three-argument constructor, which stores exchangeId, userId and userName in fields. After process death, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoring the activity fails. Even if there were one, the fields would be null, because nothing of them survives into saved state.

I'll keep the existing constructor so callers don't change. It will also pack the three values into an arguments Bundle, which the framework persists. I'll add an empty public constructor for the system. In onCreate I'll read the values back from getArguments(). That covers both fresh creation and recreation, since the arguments are set in both paths. Moving callers to a static factory would be cleaner, but it touches more code. The test should open a partner's seeds, rebuild MainActivity from the state saved at process death, and check that it reaches SeedsExchangeHomeFragment without crashing. That test needs the test helper to keep the ActivityController of the last started activity.